The assessment card in the drawer is wrong. It decides between the progress card and the done card by comparing the manual-review score against the graduation grade. For programs that are graded automatically, that score is missing, so the card breaks or shows nonsense. A learner whose assessments grade reaches the program's passing grade should see the passed (done) card. Anyone below the passing grade should see the failed (progress) card, and it should show the passing grade.

Right now the kind-10 branch of ActionRunnable builds its card only once isAssessmentsCompleted() is true. It then compares getAssessmentScore() against getAssessmentMaxScore(). The score comes from assessmentScore, which is a boxed Double holding a manual review's score, and it is null for automatically graded programs. So `.intValue()` on it can throw, and the comparison can fail before that. The "max score" is graduationGrade, the completion a program needs to count as completed, which is a different thing from the grade needed to pass the assessments. The cards therefore answer the wrong question: below-maximum versus full. What I want is failed versus passed, matching what CourseListMapper does when it compares the assessments grade with the passing grade.

I could patch the call site with a null check and different getters. But the accessor names are what the card reads, so it is cleaner to redefine them in UserSubscriptionData. getAssessmentScore becomes an int that returns the assessments grade value, and getAssessmentMaxScore returns the passing grade value. That makes `.intValue()` go away, and the comparison here reads as score below passing grade. The comment needs rewording to say so. Since getAssessmentScore changes type, other callers probably need a look. A test should check that 60 against a passing grade of 70 gives AssessmentProgressItem carrying 70, and that exactly 70 gives AssessmentDoneItem, including when assessmentScore is null.